The CloudSliceFile insert adapter is typed against opaque classes such as com.jalrovik.h3.a_2, com.jalrovik.l3.e and com.jalrovik.m3.d, and it binds with single-letter methods like i, q and t. Nobody can easily tell which Room and SQLite contracts it fulfils. It should be written against the standard Room insertion adapter and SupportSQLite statement types, so that it is readable and matches the sibling adapters and DAOs.

Today InsertAdapter extends com.jalrovik.h3.a_2. Its bind takes a com.jalrovik.l3.e and casts it to com.jalrovik.m3.d. It then calls i for the six long columns (fileTaskId, sliceSize, sliceNumber, chunkSize, status, errorCode). For errorMsg in slot 7 it calls q when the value is null and t otherwise. From how they are used, these probably correspond to EntityInsertionAdapter, SupportSQLiteStatement, SupportSQLiteProgram, bindLong, bindNull and bindString. The related adapters and DAO implementations are moving to the androidx names in the same way, so this class should follow.

I will extend androidx.room.EntityInsertionAdapter and take a SupportSQLiteStatement in bind. Since the statement already is a SupportSQLiteProgram, I can assign it without a cast instead of copying the old downcast. Slot order 1 to 7 must stay exactly as it is, because the class comment ties it to the column list in createQuery. The null branch for errorMsg stays as well, so a null is written as SQL NULL and never passed to bindString. I should still check that the createQuery override and the constructor's super(database) compile against EntityInsertionAdapter. A test should insert a CloudSliceFile with a null errorMsg and one with a non-null errorMsg, then read both back and check each of the seven columns, including that the null stays null.